The settings screen's activity code has accumulated clutter that makes it harder to read and maintain. It has unused imports and layout lookups whose results are never used. Several locals have vague or inconsistent names, such as adapter1, okbtn, reset_btn, textupdate, textupdated and val. There is also a redundant second trim in the URL check and a pointless string concatenation before an integer parse. I want this tidied so the code reads clearly and a reader can tell what each view and value is for. The screen must behave exactly as it does today, and stored preferences must not change.

The settings activity looks up a FrameLayout for content_frame and two RelativeLayouts, homepage_url_lay and site_textsize_lay, but never uses any of them. The fragment is placed into content_frame by id through getFragmentManager, so the frameLayout local adds nothing. Those three findViewById calls are dead. With them gone, the FrameLayout and RelativeLayout imports are unused as well, so both go.

In isValidUrl the parameter is reassigned to url.trim() on the first line and then trimmed again inside the length check. The second trim is redundant. Checking url.length() > 0 on the already-trimmed value gives the same result: an empty or whitespace-only input still returns true, and anything else is still matched against urlPattern. Similarly, the webtextsize read appends + "" to the result of getString before parseInt. getString already returns a String, and the default is "50", so the concatenation does nothing. One edge to keep in mind is a stored null, where concatenation would produce "null" and dropping it would pass null to parseInt. Both throw a NumberFormatException, so behaviour does not change. I am not adding validation here, because that would change what the screen does.

Most of the work is renaming. adapter1 becomes engineAdapter, because it feeds searchEngineSpinner. okbtn becomes okButton and reset_btn becomes resetButton, which matches camelCase and the other button names like aolButton. The two text-size TextViews are the most confusing pair, since textupdate and textupdated differ by one letter. The one bound to textsizevalue shows the percentage, so it becomes textSizeLabel. The one bound to textupdatesize_txt has its font size changed as a live preview, so it becomes textSizePreview. val becomes textSize. Every use has to follow the renames, including the references captured inside the anonymous OnSeekBarChangeListener. Those references require the locals to stay effectively final, and they keep their final modifier.

I considered going further, for example pulling the repeated getDefaultSharedPreferences calls into a field or moving the listeners out. I'm not doing it, because this change is meant to be purely cosmetic and easy to review. Larger restructuring would mix behaviour risk into what should be a no-op. The existing comments about the spinner index being persisted, the integer-division preview size and listener ordering stay, and they still read correctly under the new names.

Ordering around the seek bar must not shift. Both setProgress calls still happen before setOnSeekBarChangeListener, so loading the saved value never writes it back. The preference keys, default strings and the "%" label format are untouched. The resource ids such as ok_btn, default_btn1, seek_txt, textsizevalue and textupdatesize_txt stay the same, so no layout changes are needed. Only local variable names change, so nothing outside this class should be affected. A quick search still makes sense to confirm the layout views I drop lookups for aren't expected to be referenced here for some other reason.

For testing, the useful checks pin current behaviour. isValidUrl should return true for "", for "   " and for padded valid URLs, and false for a non-matching string. Opening settings with webtextsize stored as, say, "50" should set the seek bar to 50, the label to "100%" and the preview size to 20. Moving the bar should update both views and persist the new progress string. The OK and reset buttons should behave as before.